The IsInstallationAllowed panel can show the wrong text. The reason for allowing or forbidding the installation is decided in queryEnter, but the displayed text is fixed when the panel is initialized. Users should always see the current reason once queryEnter has run.

Today allowInstallation and forbidInstallation only store the reason in this.message, and initialize copies this.message into the TextDisplayComponent once. The comment in initialize assumes createUI runs it after queryEnter. That ordering does not hold. initialize runs first, while message is still empty, and the component then keeps that empty text. Calling initialize again would only work by accident and would add a second component to the content pane. So I'll have both helpers push the message straight into displayComponent right after they store it. That covers the silent-mode path in forbidInstallation too, because the assignment comes before that exit. I'll keep the initial setText in initialize and rewrite its comment so it describes the actual order.

SoftwarePrereqCheck has the same pattern, so its message branches get the same treatment. Its tests and IsInstallationAllowedTest currently call panel.initialize() inside text(), which hides the bug. Those calls should go, so the tests read the component that exists after the real order of calls. A test should check that after queryEnter the first content-pane component shows the allow or forbid message, with no re-initialization.